On devices below Android M, a failed attempt to turn the flashlight on leaves the camera open. When a camera reports no flash modes, the toggle also errors out without telling listeners anything. A failed attempt should leave the camera free for the next try and for other apps. It should show the "not supported" message and report the torch as still off.

In the pre-M branch, switching on calls Camera.open() and reads getSupportedFlashModes(). It calls contains() on the result right away. A camera without flash returns null there, so contains() throws. That lands in the outer catch, which only prints the stack trace. The toast is skipped, notifyListeners() is never reached, and the opened camera is never released. When the list exists but lacks FLASH_MODE_TORCH, the else branch shows the toast but also keeps the camera. Any throw from setParameters or startPreview leaks it too.

I'll treat a null list like an unsupported one by checking for null before contains(). That way it takes the else branch, which should then fall through to the notifyListeners() call in the try block. The else branch releases the camera. In the catch, I release and null the camera only when torchOn is still false, so a torch that is already on keeps its camera. I'm not wrapping each call separately, because one guarded release in the catch covers every failure after open(). The M path probably leaves camera null, so that guard is harmless there.

Tests should pin down three things. First, a null mode list shows the toast, notifies listeners with the torch off, and releases the camera. Second, a failure from setParameters releases the camera and leaves it null. Third, a later toggle can open the camera again.